The SDK config offers no way to ask whether the host app wants the colour theme loaded from the back end. Callers need a simple yes/no that follows the app's default preference and reads as off when the app has not set it.

SdkConfig today answers questions like isTokenOnlyAuth, which just defers to isExternalAuth, but nothing tells callers whether the back-end colour theme should be used. The host app's choice lives in its default shared preferences under "KEY_LOAD_COLORS_FROM_BACKEND", so the natural source is that preference rather than a new builder option. I'll add isThemeEnabled next to isTokenOnlyAuth. It reads the boolean through PreferenceManager.getDefaultSharedPreferences(context) and defaults to false. That means an app that never wrote the key keeps its current colours.

Reading the preference on each call, instead of caching it when the config is built, means a change the host makes later is picked up on the next call. That relies on the config's context field being usable for preferences, which should be checked. Which callers switch to this method, and where the back-end colours are actually loaded, still needs a look. A Robolectric test should pin three cases: false with the key absent, true after the key is committed as true, and false again after it is committed as false.